The music trimmer screen still depends on its own copies of a segmented progress bar and a countdown timer. The duet and collage recording screens have moved to the shared progress bar and shared timer. Because of this, the trimmer's 30 second preview loop can behave differently from the recording screens, and the duplicate classes can't be deleted while the trimmer uses them. The trimmer should use the same shared progress bar and timer as the rest of the app. Its behaviour must stay the same: a 30 second window that plays, pauses, resumes and loops, with the bar restarting on each loop.

Right now `Music_trimer` holds a `SegmentedProgressBar2` from `com.quanotia.SgmentProgressBar2` and a `CountDownTimerCompat` from `app.video.media.timer`. `startTimer` cancels any running timer and sets `elapsedMillis` to the start point. It then builds a 30000 ms timer with 1000 ms ticks and a `false` third argument. Each tick updates `durationTextView`, and `onFinish` loops the window by calling `startTimer` again, seeking the player, and clearing and restarting the bar. The pause and resume helpers drive the player, the bar and the timer together. The bar is set up once with a 30000 ms total, white 4 px dividers and a three-stop shader in `#DF5B31`.

The need is consolidation. The recording fragments already use `com.quanotia.view.SgmentProgressBar.SegmentedProgressBar` and `app.timer.CountdownTimer`. The trimmer is probably one of the last users of the older pair. I could add adapter methods to the old classes so the trimmer compiles unchanged. That would keep two implementations alive, which is the thing I want to get rid of. So I'll point the trimmer at the shared types and rename its calls to their API instead.

The mapping for the bar is straightforward. `setTotalDuration` becomes `setDuration`, which clamps to at least 1 ms. `startSegmentAnimation` becomes `start`, which just calls `resume`. `pauseSegmentAnimation` becomes `pause`, which freezes the computed progress. `clearSegments` becomes `reset`. I have to check that the pairs still mean the same thing. `reset` sets `running` to false, zeroes progress and clears segments. A following `start` therefore really begins again from zero with a fresh `resumedAt`. Without that, `resume` would return early on a bar that is still running. On the resume path, `start` after `pause` continues from the frozen value, and that is what resuming playback needs. Progress is clamped to the duration, so a loop that arrives slightly late doesn't overdraw. Three colours take the `LinearGradient` branch, so the shader setup still applies. The divider setters also exist on the shared bar.

For the timer, the shared `CountdownTimer` is stopped with `cancelTicks` rather than `cancel`. It is still constructed with the same (30000, 1000, false) arguments and still exposes `pause` and `resume`. The meaning of the boolean is unclear to me, and I should confirm it has the same sense in the shared class before keeping `false`. Another thing to look at: `onFinish` calls `startTimer`, which calls `cancelTicks` on the timer that is currently finishing. I need to check that the shared timer accepts being cancelled from inside its own finish callback. The same applies in the teardown path that calls `releasePlayer`.

Other work follows from this. The layout behind `R.id.progress_barSegmented` probably names the old view class. If it does, `findViewById` would hand back the wrong type, so the XML has to reference the shared view's fully qualified name. Once nothing else imports `SegmentedProgressBar2` or `CountDownTimerCompat`, they can be removed, but that needs a project-wide search first.

A test should cover the following:
- After `reset` then `start`, `getProgress` begins near zero and grows.
- After `pause`, `getProgress` stays fixed.
- A later `start` continues from the paused value instead of from zero.
- `getProgress` never goes above 30000.
- The timer ticks about once a second across the window, `onFinish` restarts the window at `startSecond * 1000`, and `cancelTicks` on teardown stops any further ticks from updating the label.